Piece, colour and castling codes are written as bare integers such as 1, -1, 6 or 2 in the move notation, the rules, the board drawing and the bitboard conversion. This makes the code hard to read and easy to get wrong. Every use should refer to shared named values, and behaviour must stay exactly the same.

In Move's notation builder, a pawn capture is detected by comparing the origin square to 1 or -1, and castling is detected by checking castle against 1 and 2. A reader has to know the encoding to follow this: the sign gives the colour, the magnitude the piece. Chessboard already exposes names like KNIGHT, CHECK and CHECKMATE, and those same lines already use them. So I use the named pawn constants (PAWN, PAWN_B) and the castling constants (CASTLE_SHORT, CASTLE_LONG) held alongside them, not a local enum or helper. That keeps one source of truth for the encoding.

The same kind of literal appears in Rules' move generation and king checks, in ChessboardView's switch that picks a sprite, and in Bitboard's conversion to and from Chessboard. Those spots change in step. Bitboard's own index order swaps bishop and knight, so its back-conversion table has to keep that order when written with names. The named values must equal the old literals: pawns ±1, castle codes 1 and 2. Tests should check that "exd5"-style captures, "O-O"/"O-O-O", and the +/# suffixes come out unchanged.